Uploading a video and editing a video's details do not work. Every call to uploadVideo or updateVideo on the real GData client ends in an UnsupportedOperationException, so the app cannot send a picked or shared video to the signed-in user's uploads, and it cannot change a video's title, description, tags, category or privacy afterwards. The client should send the file with its details and return the new Video. For edits, it should change only the fields given and return the changed Video. The upload flow being built on top depends on this.

Today GDataClient inherits uploadVideo and updateVideo from StubGDataClient, which throws UnsupportedOperationException for both and before any work starts. Both stub methods are declared final, so the subclass cannot even override them. The first step is to drop final on those two methods in StubGDataClient. The other methods in StubGDataClient stay as they are.

For uploadVideo I follow the pattern of the other calls in this class. I build the URI from clientUtils.uri("users/default/uploads") and get the request from JsonConverter.toRequest with a null body. The response goes through send with converterFactory.forEntity(Video.class), so the callback receives a Video. The request body is the file itself, not JSON, so I set an InputStreamEntity with the declared length and the octet-stream content type. The file name goes in a Slug header, and the details go as query parameters. Title and privacy are always appended. Description, tags and category are appended only when they are non-null, so a null category leaves the choice to the server. The content argument is a raw Pair, and I treat it as an InputStream plus a Long length. Casting the request to HttpPost assumes toRequest returns an HttpPost for "POST"; I should check that rather than assume it. Two edge cases need care. A null privacy would throw when its name is read. The stream entity cannot be replayed, so nothing on this path should retry the request.

For updateVideo I send a PUT to the editUri with a JSON body. The body starts from the caller's fields map, or an empty map when that is null. Then title, description, tags, category and privacy are added with putOpt. Because putOpt skips nulls, a null argument leaves that field out of the request, and the server keeps its current value. If both the map and an explicit argument carry the same key, the explicit argument wins. The two trailing string parameters are not kept by the server, so I ignore them and say so in the Javadoc. putOpt declares JSONException, which I rethrow as IllegalArgumentException because it can only come from a bad value.

I considered building a JSON body for the upload as well. The server takes the raw bytes, though, and query parameters keep metadata and payload apart without a multipart encoder. A small private helper, appendIfSet, avoids repeating the null check for each optional parameter.

Tests should cover the upload request in detail. It must be a POST to the uploads path with title and privacy always present, and the optional parameters missing when they are null. The Slug header, the entity length and the content type must all be correct. For the update, tests should check that the method is PUT and the URL is the given editUri. Null arguments must be missing from the body, the map entries must be merged, explicit arguments must override the map, and the response must be parsed into a Video. A check that the two ignored strings never reach the request is cheap and worth adding.